After signing in, the app opens on the Dashboard route, but that destination renders a blank screen. The cash book, adding a cash entry, adding an expense and milk entry also cannot be reached from navigation. The dashboard should appear at its route and its quick actions should open milk entry, suppliers, buyers, the cash book and reports. Users should also be able to add cash entries and expenses from both the dashboard and the cash book, and tap a supplier or buyer in milk entry to open that party's entry. Without this, the app's main daily workflow is unusable.

At the moment the navigation host registers AppScreen.Dashboard with an empty composable body. Landing there draws nothing, and no composables are registered for CashLedger, AddCashEntry, AddExpense or MilkEntry, so any navigate call to those routes has no destination to land on. The screens themselves already exist in the cashbook, dashboard and milkentry feature packages. What is missing is the wiring, and that is why this part of the app looks empty.

I'll register each route and pass its callbacks as lambdas on navController, which keeps the screens free of navigation knowledge. The dashboard's shortcuts to MilkEntry, Suppliers, Buyers, CashLedger and Reports are peer destinations. They go through the existing navigateToTopLevel helper, probably the same one the drawer uses, so the back stack does not pile up when the user jumps between sections. Add cash entry and add expense are transient forms, so they use plain navigate. On save they call popBackStack and return to whichever screen opened them, dashboard or cash book, instead of forcing a fixed destination. Milk entry's supplier and buyer taps build parameterized routes through SupplierMilkEntry.createRoute and BuyerMilkSale.createRoute. I still need to check that composables for those two routes, and for Suppliers, Buyers and Reports, are registered elsewhere in this NavHost; otherwise those taps will fail. A separate fix formats the dashboard's liters value as a locale-aware three-decimal string, and that formatted string is what gets passed to the format resource.

A test should cover several things. Starting at Dashboard, tapping the cash book action lands on CashLedger as a top-level destination. Saving an expense opened from the cash book pops back to the cash book. Tapping a supplier in milk entry navigates to the route built by createRoute with that supplier's argument.